The simulation test screen still depends on the old tip dialog widget, the old remote config switch class, and direct DAO access through MyApplication.getInstance(). The rest of the app has moved to the shared app.common.dialog.AlertDialogBuilder, to common.remote.config.switches.FeatureSwitch, and to fetching DAOs via MyApplication.getCommonService(). Bring this screen in line with that. The exit-test dialog, the failed-sound-check dialog, the mock conversion gate and the new mock paper gate must look and behave exactly as they do now. This keeps the old dependencies from pinning the screen in place.

Today NewSimulationActivity imports com.pribevo.widget.TipDialog and com.remote.config.core.ConfigSwitch. It reads simuDataDao and reportDetialDao from MyApplication.getInstance(). Two switches gate the post-test flow. "switch_covert_mock_test" decides whether MockConverter.convert runs or mockId stays empty. "switch_mock_paper_new", together with a non-empty mockId, decides whether MockPaperActivity opens. Two TipDialog instances are built: the quit confirmation and the "试音失败" retry prompt. Each has a cancel listener that calls dialog.f() before finishTest() and clearing dialogShowing. The name f() is unclear. In context it acts as the dismissal call.

The sibling activities are already being moved onto the shared pieces. SimulationNewActivity and SimulationActivity switch to app.common.dialog.AlertDialogBuilder. SimulationNewActivity and the Xunfei activities fetch DAOs through MyApplication.getCommonService(). Another file already imports FeatureSwitch. This screen is the remaining holdout, so I replace the imports and call sites one-for-one rather than wrapping the old classes. A wrapper would keep the old modules on the classpath, which is the dependency I want gone.

For the dialogs, I keep the builder method names this file already uses: setTitleText, setTitleColor, setContentText, setContentColor, setImage, setCancelText, setConfirmText, showCancelButton and setCancelClickListener. CSTestActivity uses those same names on AlertDialogBuilder. SimulationNewActivity uses setLeftText/setRightText/setShowCancel against it, so the builder probably exposes both styles. I still need to confirm the set I call exists with the same meaning. For the cancel listener I call dialog.dismiss() instead of f(). CSTestActivity uses dismissWithAnimation() on an AnimDialog, so there is a choice here. dismiss() is the plain, certain close, and it already appears in CSTestActivity's confirm listener. Ordering matters. The dialog must close before finishTest() runs, and dialogShowing must still be reset afterwards. Otherwise a later back press would be swallowed by the early return on dialogShowing. I also need to check that the confirm listeners further down, which I am not touching, don't still call f().

The switch keys stay the exact strings "switch_covert_mock_test" and "switch_mock_paper_new". FeatureSwitch must resolve them against the same remote config as before. Otherwise the new paper screen could silently turn off or on. I need to check that the getters on getCommonService() return the same DAO session as getInstance() did. If they return a separate session, cached reports could diverge between screens.

Tests should pin down four things. First, with the conversion switch off, mockId is empty and the old report path is taken even when the new-paper switch is on. Second, with both switches on and a non-empty mockId, MockPaperActivity receives mockId and mockIndex. Third, tapping "退出考试" in either dialog dismisses it, calls finishTest(), and leaves dialogShowing false. Fourth, the DAOs are non-null and write to the same store as before.